In the storage permission callbacks, the field holding the click handler is named `activity` and its constructor parameter is named `logic`. The code then reads `activity.activity`, which looks like a mistake. The names should say what the objects are so the code is easy to read, with no change in behaviour.

`StoragePermissionDenied` and `StoragePermissionGranted` each keep a `RequestPermissionClick` in a public final field called `activity`. The constructor argument that fills it is called `logic`. When they run, they reach through that handler to its own `activity` field. Denied uses it for the Toast context, and Granted passes it to `MyGifActivity.reload`. That gives `activity.activity`, which reads as if an activity held another activity. The constructor's `logic` name is a third word for the same object. I'll rename both the field and the parameter to `requestClick` in both classes, so the access reads `requestClick.activity`.

Changing only the parameter would leave the confusing access in place, so the field has to change too. Because the field is public, I still need to check that nothing else in the project reads `.activity` off these action objects. Behaviour stays the same: the same context goes to the Toast and to `reload`. A quick compile and check of the deny and grant paths should be enough.